Push notifications don't work today. When the app starts, the Application sets up language, session, network, database, map SDK and router, and nothing else. The push SDK and its Xiaomi and Huawei vendor channels are never initialised, and the device token never reaches our server. The app should set up push at startup. Whenever a device token becomes known, at login or when the push SDK reports one, and the user is signed in, it should be sent to the server so the backend can reach that user's device.

At the moment onCreate in BaseApplication initialises LitePal, the Baidu SDKInitializer and the router, and then stops. Nothing registers with Umeng or the vendor channels, so no device token is ever produced. The token-posting endpoint exists only as a capability (CommonInterface.postPushToken) that no startup code calls. I plan to call PushUtils.initPush, then UmengConfig.initXiaoMi and initHuaWei, at the end of onCreate, after the network and router are ready.

The harder part is timing. The token can arrive before login, for example from a Xiaomi register command, or after it, and login happens in a different module that shouldn't depend on the Application. The existing EventBus MessageEvent gives me a decoupled signal. I'll register the Application once with EventBus and subscribe to "ON_POST_PUSH_TOKEN". The handler reads BaseParameters.pushToken and posts it only if it isn't null. That way a token received early just sits in BaseParameters until login fires the event. I expect the push SDK callback and the login flow to post that event and store the token themselves. Those paths still need to be checked or added, because this file only listens. I'd prefer this over calling the endpoint straight from the SDK callback, which can't know whether anyone is signed in. I'm unsure whether postPushToken does anything sensible when there is no session, and that needs a look.

Tests should pin down three things. A token obtained at startup on a Xiaomi device reaches the server for the signed-in user. A token received before sign-in is sent once the user logs in through the login screen. Messages from Umeng and pass-through vendor messages show a notification whose tap opens the right screen.